When the server reads a client's registry package that is of a newer version than it supports, callers do not get the specific error code such as UCF_E_COMPATIBLE_VERSION_NOT_SUPPORTED. Callers need that code to tell an unsupported version apart from other read failures.

In RegistryPackageReader, the method builds and throws a RegistryException with its own error code, probably for the version check. That throw sits inside a try whose catch(UCFException) then handles it, and that catch probably wraps it in a new exception. The comment beside the throw says RegistryException is not a UCFException, so it would get past that catch. That is wrong: RegistryException is a UCFException, so the catch takes it and the caller likely ends up with a generic code instead of the one set at the throw.

I'll put a catch(RegistryException) that simply rethrows ahead of the UCFException catch, and fix the comment. I prefer this to changing the wrapping logic, because other UCFExceptions should still arrive as RegistryException. RegistryInstrPackageReader has the same pattern on the client side and needs the same treatment. A test should read a newer-version registry package through ClientProxyRegistryService and a newer-version instructions file through RegistryInstrPackageReader. Each should fail with UCF_E_COMPATIBLE_VERSION_NOT_SUPPORTED.